Several callbacks and public methods in the WDRCContext wrapper around the RongIMClient SDK still use meaningless parameter names such as `s`, `i` and `ints`. This makes it hard to tell what is being passed: the connected user id, the SDK's remaining-message count, or local message ids. The names should state their meaning, matching the "left" wording the comments already use, so readers and implementers of the listener interfaces understand the values. Behaviour must not change.

Right now the reconnect `ConnectCallback` takes `onSuccess(String s)`, hands `s` to `onConnectSuccess`, and then to `getReconnectListener().onConnected(s)`. That string is the user id the SDK connected as. `deleteMessages(int[] ints, ...)` sends local message ids straight to `rongClient.deleteMessages`, which its own doc comment already says. `rcReceiveMessageListener.onReceived(final Message message, final int i)` forwards `i` to each `MessageListener.onMessageReceived`. A comment there already calls that int "left". So the intent is written down in comments, but the identifiers hide it. I'll rename them to `userId`, `messageIds` and `left`. I'm only renaming parameters and keeping every signature's types and order, so SDK overrides still bind and callers compile unchanged. I'm not touching logic, wrapping the values in new types, or adding documentation beyond what exists.

The `left` parameter in `onReceived` is `final` and is read inside the `Runnable` posted through `WDApplication.post2WorkRunnable`, so the new name has to be used at every reference inside that closure. Implementers of `MessageListener` should follow the same naming. `ChatMsgListFragment.onMessageReceived` gets renamed to `left` as well, and other implementers probably deserve the same look. Parameter names don't affect how Java overrides resolve, so nothing breaks if one is missed. No new tests are needed. A build, plus the existing receive, reconnect and delete paths working as before, is enough to confirm nothing changed.